Each use case decides on its own which errors it retries, and each waits on the ApiHandler's retry signal separately once its local retries are used up. The result is inconsistent retry rules and several retry prompts when multiple requests fail together. ContentTemplateUseCase should use the same retryable-error rule and the same debounced handler retry as the other use cases.

Today ContentTemplateUseCase uses retryWhen, with the retryable check made by a free function, isRetryableError(error). On a retryable error it increments retryCount and, while the count stays under 5, retries after a one-second Observable.timer. When the count reaches 5 it resets retryCount to 0 and calls apiHandler.awaitRetry() inside runCatching. If that call throws, it falls back to Flowable.error(error), so the stream fails instead of hanging.

The other use cases are moving to the extension form error.isRetryableError() from app.apihandler and to apiHandler.getDebouncedRetry(), so I'll switch this file to both. The counter logic, the reset before waiting, and the runCatching fallback stay unchanged. The import for this file probably needs updating to app.apihandler.isRetryableError, which I still need to check. A test should cover three things: four timed retries, the handler being consulted on the fifth failure, and the original error being emitted if getDebouncedRetry throws.